The activity for requesting on behalf of an agent is full of raw magic numbers where named Android constants belong. The status-bar setup passes Integer.MIN_VALUE as a window flag, with a comment explaining what it really means. API checks compare against a bare 21. A radio-button ColorStateList is built from unexplained integers like -16842912. This makes the code hard to read and easy to break when edited. It should say what it means, with the same behaviour on every API level. The same cleanup applies to the raw API-level check in the branch payment request screen.

Right now onCreate checks Build.VERSION.SDK_INT >= 21 and then calls window.addFlags(Integer.MIN_VALUE). A comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that setStatusBarColor does nothing without it. The radio buttons built for the payment modes use the same bare 21 to decide between setButtonTintList and setHighlightColor. A throwaway ColorStateList is also built from the state arrays {-16842912} and {16842912}. All of this works, but only because the reader trusts the comment or knows the constant values by heart. Nothing ties the numbers to their meaning.

My fix is to replace each literal with the framework constant it stands for. The window flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means importing android.view.WindowManager. The version checks become Build.VERSION_CODES.LOLLIPOP. The state values become android.R.attr.state_checked, with the unchecked state as its negation. I'm keeping the "no effect without this flag" note but dropping the part that decodes Integer.MIN_VALUE, since the name now says it. These are compile-time constants with the same values, so the API-level branches and the resulting flags and colours don't change. I'm not touching the unused ColorStateList itself; removing or wiring it up is a separate behavioural question. The deprecated getResources().getColor calls also stay as they are. BranchPaymentRequestActivity has the same bare 21 in its radio-button tint branch, so I'm changing that to LOLLIPOP too. Other screens probably carry the same pattern and still need a look.

There is no new behaviour to test. The useful check is that the status bar still shows #252c48 on API 21+, and that the radio buttons still get their tint there and the highlight fallback below it. A quick assertion that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, and that state_checked equals 16842912, would pin down that the change is a pure rename.